SecretVisibilityCheck in app.notes.ui imports its coroutine and Kotlin runtime types from packages that are not the real Kotlin ones, such as app.onboarding.ResultKt, coroutine.SuspendLambda and functions.FourArgAction. The class should compile against the actual Kotlin standard library types so it builds and interoperates like the other coroutine classes.

Today the class extends a SuspendLambda imported from coroutine and implements FourArgAction from functions. It also pulls ResultKt from app.onboarding and Continuation, CoroutineSingletons and Unit from equally unclear packages. None of these line up with kotlin.coroutines, kotlin.jvm.functions or kotlin, so the type hierarchy doesn't match what the runtime expects. The same correction is being made across sibling classes like FlagSuspendLambda and PositiveCheckSuspend, so I'm following their pattern. I point each import at its kotlin or kotlin.coroutines counterpart and implement Function4<Object, Object, Object, Object, Object>. I use the generic form rather than a raw Function4 because the siblings use the parameterized Function2.

The fields isEnabled, visibility and hasSecret stay as they are. Function4 means the invoke method needs to take four Object arguments and return Object. I still need to check that the existing invoke override matches that signature. I also need to confirm the bodies use ResultKt.throwOnFailure, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE under their real names. A test should call invoke with the inputs and a continuation and check the Boolean result it returns.